Logging is split between two helpers, LogUtils and LogUtils2, and several screens and background tasks still call LogUtils2. The playback screen is one of them. It logs errors hit while formatting the time-progress text. Every caller should use LogUtils, so that logging goes through one utility and LogUtils2 can eventually be retired without breaking anything.

PlayBackActivity imports LogUtils2 and uses it in two catch blocks. Both surround the code that builds timeProgressText from deviceRecordFile's start and stop times, and both call LogUtils2.error(e). The other call sites are moving to LogUtils, and this file has to follow or the old helper can't go away. In this file I reference com.galviren.yqm.tools.LogUtils by its fully qualified name rather than importing it. The screen pulls in many imports, and a different class named LogUtils could be in scope here, so the qualified form removes any doubt about which one the calls resolve to. I still need to check whether such a clash exists. If none does, a plain import would be tidier.

The catch blocks keep the same shape: the error is logged and playback continues. LogUtils has to offer every overload the migrated callers use. That means error(Throwable), error(String, Throwable), error(String, String), log(Object) and log(String, String), and I need to confirm each one exists. There may be files not yet updated, and I'll search for them. Deleting LogUtils2 should wait until no references remain. A clean build that pins down every call resolving to LogUtils is the main check. A quick run with a malformed record time would confirm the errors are still logged.